Layout resources are referenced through a holder class called Layout2, and the constant names mix camelCase (fragmentCoverageMap, infoWindow, themeFragment) with snake_case. This should become one consistently named holder whose constants all match the snake_case layout names, so lookups are predictable across fragments and adapters.

Right now CoverageMapFragment imports resources.Layout2. It uses Layout2.dialog_info for the info dialog and Layout2.fragmentCoverageMap in onCreateView. Other classes are the same: DashboardFragment, ThemeFragment, DailyMetricsAdapter and ClusterInfoWindowAdapter all reach into Layout2, some with snake_case names and some with camelCase. The "2" suffix says nothing, and because the naming style varies, a caller has to remember which form each constant uses. I'm renaming the holder to Layouts and moving every constant to snake_case, so fragmentCoverageMap becomes fragment_coverage_map, infoWindow becomes info_window, and themeFragment becomes theme_fragment. I'm not adding aliases beside the old names, because keeping both styles would leave the inconsistency in place.

In this fragment the work is the import plus the two references. The inflate call itself stays the same: it still uses the container with attach set to false. Every other user of Layout2 needs the same edit, including fully qualified references like resources.Layout2.infoWindow. The holder class also has to be renamed, and its constants presumably need to keep the same resource values. A compile of the whole project should catch any caller I miss. A simple inflation test of the coverage map fragment and the info dialog would confirm that each renamed constant still points to a real layout.